Across the view models and request classes, response states are posted as bare integers such as 10 for loading and 0 for success. Their meaning lives only in scattered comments or in nothing at all, so reading or changing the code means guessing what each number means. Each state should carry a readable, shared name.

In ChangePasswordViewModel, changePassword sets mResponseLiveData to 10 before calling mChangePasswordRequest.changePassword, and a comment says this marks loading. In onSuccess it sets the value to 0. Other view models and request classes use the same codes: 10 for loading and 0 for success. Some also use 7, 8, 9, 11, 12 and 1, and the meaning of those can only be worked out from context. Observers compare against these literals, so a typo or a drift between files would go unnoticed. I want named values in one shared place, APIConstants in the utils package, and each call site should use the name.

These names replace the literals with the same integers, so observers that still compare against raw numbers keep working. I still need to check that each constant holds exactly the old value. Once LOADING says what the code means, the comment about 10 adds nothing and can go. The onError path should still be checked for literals too. A test should pin down that the live data emits LOADING first and then NO_ERROR on success.